The test helper's single callback type records results for both one-value and two-value SDK calls. The second value is stored untyped as an Object, so a test of a paged list must cast to read hasNext. Tests also repeat the same steps every time: make a callback, pass it in, wait. The new channel tests list and page a lot. They need typed access to both values of a paged result, and a short way to make a call and get its value or failure in one expression.

Today `Sdk.Result<T>` implements both `ObnoVex.CallbackListener<T>` and `ObnoVex.TPCallbackListener<T, Object>`. It keeps `value`, an untyped `second`, `code`, `error` and `done`. It also has two `onSuccess` overloads, and each sets `done` on its own. Because the second type parameter is fixed to `Object`, a caller that wants a page's hasNext as a Boolean has to cast. Each call site also creates the callback, passes it, and then calls `get()` or `failure()`.

I'll split the type. `Result<T>` becomes a non-final class that implements only `CallbackListener<T>`. A final `Pair<T, S>` extends it and implements `TPCallbackListener<T, S>` with a typed `second`. Its two-value `onSuccess` stores `second` first and then delegates to the one-value `onSuccess`. The order matters: whatever waits on `done` sees `second` already set, and completion happens in one place. The other option is to make `Result` generic in two parameters, but then every single-value call would carry a dummy type. Next I'll add static helpers `ok`, `failed` and `pair`. Each takes a `Consumer` of the raw callback type, builds the callback, runs the call and waits. Using the raw type lets a lambda pass it to any SDK method whatever its element type. On `ok` that carries an unchecked suppression, and the result's type comes from the caller. `pair` returns the whole `Pair` so the caller can read both fields.

Any existing test that reads `Result.second`, or hands a `Result` to a two-value listener, needs to move to `Pair`. I'll search for those uses. The new channel jobs test should pin the typed hasNext by walking every page: keep following the last item as the cursor until `second` is false, with a small page size so that paging really happens. It should also check that single-value reads return through `ok`.